The in-app web page screen has two problems. Pressing any key, even volume, closes it, and Back never steps through the pages visited inside it. The loading dialog only goes away once a link is followed, so it stays up over the first page. Back should go back through page history and only close the screen when there is nothing left to go back to. Other keys should not close it, and the loading dialog should disappear once a page finishes loading.

Right now onKeyDown calls finish() for every key code before handing off to super. A volume press therefore dismisses the screen. Back also skips any history the WebView has built up, even though shouldOverrideUrlLoading keeps every link inside this WebView. Going by the old comment, m_pDialog is cancelled only on the first link followed, so a page with no link clicks leaves the dialog showing. Nothing in the WebViewClient reacts to the page finishing.

I'll cancel m_pDialog in an onPageFinished override, which fires for the initial load and for later loads. The cancel on the link path is probably still there, and cancelling an already-cancelled dialog should do no harm. In onKeyDown I'll handle only KEYCODE_BACK. If webView.canGoBack(), it calls goBack() and returns true. Otherwise it finishes. All other keys drop through to super untouched. The test should call onPageFinished and then check that the latest dialog is not showing. Then, with canGoBack set to true, it should send volume-up and Back and assert the activity is not finishing.